In the data binding classes, setter and change-handler parameters use capitalized names like App and ViewModel, and one handler calls its field id fieldObj. This breaks Java naming conventions and clashes with type-like names. Rename them to lowerCamelCase consistently, with no change in behaviour.

In AppListBindingImpl, onChangeApp takes an ObservableInt named App and an int named fieldObj. setApp also takes a parameter named App, passes it to updateRegistration(0, ...) and assigns it to mApp. The capitalized name reads like a type, and fieldObj is misleading because the value is an int field id. The comment next to it already calls it fieldId, and the sibling binding classes use fieldId as well. I'll rename to app and fieldId. The fieldId == 0 check, the dirty bit 1 and the order of registration before assignment stay exactly the same.

The same pattern appears in SwitchItemBindingImpl, VpnOrderItemBinding, SubscriptionBindingImpl and HomeBindingImpl, so I'm renaming the parameters there too for consistency. Because parameter names are local, callers and overrides are unaffected. I only need to make sure that no new name shadows a field the method body relies on. The fields the setters assign all use the m prefix, so that should hold. The existing binding tests should still pass unchanged, and a compile is the main thing to check.